The app-setting Excel export (/excel/export) has no test, and the template-based export is probably failing. The underlying problem is in the ExcelExport copies: the jxl copy of the template reuses the template's own workbook settings, and under a non-single-byte default charset the writer name read from the template becomes too long to write back. The export should produce a valid .xls on the response under any default charset. Its rows should start on the template's third row.

Each ExcelExport helper loads the template with Workbook.getWorkbook(file) and builds the target with Workbook.createWorkbook(os, templateWb). That two-argument form carries over the template's settings, including its writer name as it was read. When the default charset is not single-byte, that name becomes too long to write back, so the export breaks when the workbook is written out. Passing a fresh new WorkbookSettings() as the third argument keeps the template's sheets and cells but drops its stale settings. I would rather do that than tweak the encoding or trim the writer name, because it fixes the cause in one line. Several ExcelExport classes in different packages share the same constructor pattern, so all of them need the same edit and the same comment.

In the app-setting screen test I want to pin the behaviour end to end. I save a USER setting and wrap a MockHttpServletResponse in an ExcelExport over src/main/webapp/WEB-INF/template_excel_def/appSetting_IMP.xls. Then I call settings.export(user, 0, 0, 2, excel, name, null), write the workbook, and read the response bytes back with jxl. The test should check the third row (row index 2): the sequence "1" in column 0, the setting's name in column 1, and "a" in column 6. That proves both that a valid workbook reaches the response and that the rows land where the template expects.

The module export deserves similar coverage. That test writes to a temp file that it deletes afterwards.